The fan-circle test for filtered words posts "你个sb" and expects the filtered-word tip, the draft left in place and no message saved. That input probably isn't a word the app's filter list blocks. The test should use a word the filter truly rejects.

The test opens the owner's FensiQuanActivity. It first sends an empty message and expects the "不打算写点什么？" toast. Then it sends "你个sb" and asserts three things: the filterword_tip toast appears, the ev_edittext still holds the text, and liuyanList(owner) stays empty. All of that only means something if the app's filter really matches the input. I suspect the filter list holds the Chinese word rather than the Latin abbreviation. I haven't confirmed that, so the word list and the matching code still need a look, including whether matching ignores case.

I'll change the input to "你个傻逼" and check for that same string in the edit text. I'm not making the filter catch "sb", because that would change app behaviour just to suit a test. PublishShareJobsTest has the same issue with "你是SB", so I'll switch it to "你是傻逼". The test should still pin down all three results: the toast, the draft kept, and nothing posted.